DataMapper and several sibling mapper, consumer, supplier and predicate classes implement opaque interfaces such as tq.f_2. That hides their role as RxJava callbacks. They should implement the standard RxJava 3 functional interfaces, so their contracts are readable and they can be passed straight to operators.

DataMapper currently implements tq.f_2, an interface with an unclear name. From its use alongside the other mappers, it is probably a single-method mapping callback. The same pattern appears across DiscussionMapper, TestReportItemFormatter, SessionMapper2 and others. The related tq.d_2, tq.g_2 and tq.h_2 probably play the consumer, predicate and supplier roles. I'll point DataMapper at io.reactivex.rxjava3.functions.Function<Object, Object>. That keeps the raw Object-in, Object-out shape that its apply switch over the constant kinds already relies on. Narrowing the generics would force casts or per-constant types I don't want to touch now.

I still need to check that DataMapper's apply signature matches Function's, including that it may throw Throwable. I also need to check every call site that stores it as tq.f_2. Once every implementer has moved, tq.f_2 can probably go. A test should confirm each DataMapper constant still maps as before when used in an Rx map operator.